In the forgot-password screen, the handler branch for case 5 uses locals named `intent0` and `bundle0`. The trailing zero is unclear and reads like a leftover, which makes the branch harder to follow. Give them plain, readable names without changing any behavior.

In the handler's case 5, the code builds an Intent aimed at LoginForgetActivity2. It fills a Bundle with "username" from etPhone and "code" from etCode, starts the activity, finishes this screen and toasts verifyMsg. The locals are `intent0` and `bundle0`. Nothing in the branch explains the zero suffix, so I want the simpler names `intent` and `bundle`. This is a pure rename: the extras keys, their sources, the call order and the toast all stay exactly as they are.

The one risk is a clash. A case label does not open its own scope in Java, so if another case in the same switch already declares `intent` or `bundle` without braces, the code won't compile. I need to check the rest of the switch before renaming. If a clash exists, I'll wrap this case in braces rather than invent a new suffix. The compiler will catch any clash, so no new test is needed. A manual pass confirming that LoginForgetActivity2 still receives username and code is enough.